The fans search presenter still calls `api.searchFans` and `api.getLevelInfo`, which no longer line up with the presenters' shared service interface. It should issue the same fan search and level-info requests through that shared interface, the way the other presenters now do.

Today the fan search builds a params map, adding `certifyStatus` only when it is not blank. It sends that map through `api.searchFans`. `loadLevelInfo` makes a one-shot call to `api.getLevelInfo` with the single-argument `ResultObserver`. Both go through an `api` reference. Sibling presenters are moving to the `apiService` instance their base presenter probably exposes, so `api` is the odd one out. The matching calls there look like `getFansListData` for the search and `getPartnerInfo` for level info, so I'll switch to those. I'm only changing the call target. The params, `applySchedulers`, the observer types `PageResult<FansListBean>` and `LevelInfoBean`, and the `bool` flag all stay as they are.

I still need to check that `getFansListData` takes a map and returns a paged fans list. I also need to confirm `getPartnerInfo` really yields a `LevelInfoBean`, since the names differ. The service declarations themselves change in other files. A test should check that search omits `certifyStatus` when it is blank, and that level info reaches `onSuccess`.